Other_Activity still casts the result of findViewById to LinearLayout and WebView. Across the project's activities, these casts are redundant where findViewById is generic, and they add noise and lint warnings. Other_Activity's view lookups should read cleanly, matching the other activities, and behave the same.

In Other_Activity, onCreate looks up layout_admob3 with an explicit (LinearLayout) cast before adding the AdView, and looks up webview_0 with a (WebView) cast into mWebView_0. With a generic findViewById, the target type is inferred from the assignment, so both casts do nothing but clutter the code. The same cleanup is happening in OtherApp_Activity, Card_Activity, MainActivity, HelpActivity and the rest. I'll drop the casts here so this file doesn't stand out.

Dropping the casts only type-checks if the build targets an SDK where findViewById is generic, which I still need to confirm. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The WebView setup after the lookup stays as it is, including the interface exposed to page scripts as "Android", which the comment says must not be renamed. There's no new logic to test. A compile, plus a check that the banner and the WebView still load, is enough.